The search screen's results list cannot show upselling product clusters. When such items reach the search adapter, they have no way to be displayed. Search should render these clusters the same way the product detail screen already does, so users can see the upsell recommendations while searching.

The adapter in SearchFragment is built from a fixed list of delegates. These cover search history, no-results, suggestion brand and product, the input-mode delegate from createDelegate, ProductTeaserAdapterDelegate, and LoadingErrorAdapter. Nothing in that list handles an upselling cluster item. If the search source emits one, the adapter probably has no delegate to match it, and the item either fails or is dropped. The product detail package already has createUpsellingClusterDelegate, which takes the host and glide. Reusing it keeps the cluster rendering identical across screens and avoids writing a search-specific copy.

I register it with `this` and glide, next to ProductTeaserAdapterDelegate and before LoadingErrorAdapter. The only other change is the import. Passing `this` means the fragment has to satisfy whatever callback interface the delegate expects. I still need to check that SearchFragment already implements it, or add that. I should also confirm its item type does not overlap with the teaser delegate's, so dispatch stays unambiguous. A test should pin down that a cluster item in the search results binds through this delegate, and that clicks reach the fragment.